Pressing confirm on the QLC compound-pick screen with no balls chosen wipes the slip already saved for that play type. It should keep the saved slip and open the confirm screen on it, matching the other play types.

In the confirm branch of onClick, a pick of one to six red balls is rejected and returns before storage is touched. Every other press reaches the next step, including one with nothing chosen. That step loads the list with getQLCConfirm, clears it, and immediately writes the empty list back with setQLCConfirm. So an empty press destroys the saved slip before the confirm screen opens. The fix is to keep the in-memory clear, so at most one entry is ever held, and drop the immediate save. Then nothing is written unless a new entry is actually added. I still need to confirm that the add path saves the list itself, which is probably where setQLCConfirm is called after the entry is built.

The DLT, QXC and PL5 fragments have the same early write-back, and SSQ writes the emptied list back when nothing is chosen, so they get the same treatment. Their comments need updating to say that a rejected or empty pick keeps the stored slip. In QLC only the empty case changes behaviour, and its comment should say the screen opens on the stored slip. A test should check three things. An empty confirm leaves an existing stored slip intact and still opens the confirm screen. A pick of one to six balls still shows the rejection and stores nothing. A valid pick replaces the stored list with exactly one entry.